The layout view model keeps the user's own call URI from the login response, but the property is called the "layout name". Anyone reading the gallery video code has to remember that "layout name" means "my own URI". That matters in two places: deciding whether a video lock survives a list update, and skipping a layout request when the locked URI is our own. The property should be named for what it holds, everywhere it is read or written, so the self-lock checks read plainly. The behaviour of locking, lock retention and layout requests must stay exactly as it is today.

Today the repository constructor reads the login response through DatabaseAccessor. If the response exists, it stores getCallUri() on the SdkLayoutViewModel through setLayoutName. onVideoListUpdated then keeps a lock whose lockedUid contains that value and re-applies lockedPid without scanning the list. Any other lock is kept only if some remoteId still equals lockedUid. requestGalleryLayout skips building a LayoutSubInfo when the locked localUri equals the stored value, and logs that value labelled as "localUri". The stored string is never a layout name. The log line already calls it localUri, and the class comment has to explain the mismatch. The name is the only problem; the logic is fine.

I'm renaming the view model's LiveData field and its getter and setter to localUri, getLocalUri and setLocalUri. I'm not adding a separate field and keeping layoutName as an alias, because then two names would exist for one value, and I can't be sure every writer updates both. Every caller of the old accessors then has to move: the constructor, the null guard, the contains check, the equals check and the log line here. The class comment and the inline comment change to say "local uri". Other classes may still call getLayoutName or setLayoutName, so I still need to search the project before dropping the old accessors. Any caller I miss will fail to compile, which makes the search easy to verify.

The edge cases stay as they are. With no login response nothing is stored, getLocalUri returns null, and the null guard in onVideoListUpdated still routes to the remoteId scan. In requestGalleryLayout, a non-empty localUri compared with equals against null is never equal, so a request entry is still built. A test should pin down both paths with and without a login response: lock retention on a self-URI lock, and the skipped request entry when the locked URI is our own.